After pinning a library in Settings, the main screen is recreated, but it should come back with the Store tab selected and built from the new pin. This does not reliably happen today. The Store tab should be selected on the recreated screen, and only there.

Today onTabChanged removes the sticky TabChangedEvent as soon as any subscriber receives it, then selects STORE_TAB. When a pin is made, the old navigationBar is probably still attached and registered. So the old MainTabList likely takes the event and clears the sticky before the recreated activity's bar attaches and registers. The new screen then finds nothing and stays on whatever tab it defaults to.

I want the bar shown after the recreate to be the one that consumes the event. So the handler stops removing it, and onViewAttachedToWindow removes the sticky right after register. My expectation is that EventBus hands the sticky event to a MAIN-mode subscriber synchronously during register when called on the main thread. That needs confirming: if it holds, the new bar selects the Store tab first and then drops the event, so a later attach does not reselect the tab. If no event is pending, the removal does nothing.

The test should keep one ActivityController through the pin, check that the activity instance changed, and check that the recreated bar's selected position is 1.